The notification-building code in NotificationClockService uses cryptic one-letter locals: `b` for the notification builder and `p` for the pending intent. This makes the method harder to read and review. The goal is clearer, self-describing names, matching the cleanup being done in FlashlightService's notification code at the same time. Behaviour must stay exactly the same: same content, views, intent and flags.

Right now buildNotification creates a NotificationCompat.Builder named `b`. It sets the ticker, title, text, ongoing flag and small icon on it, attaches the small and big RemoteViews, and then sets a content intent. That intent is a PendingIntent `p` wrapping an intent for FlashlightService with the "off" action, request code 1 and flags 0. Nothing is broken. The names simply hide intent: `p` says nothing about what tapping does, and a lone `b` is easy to lose while reading. I'm renaming these locals in FlashlightService's builder to `builder` and `offPendingIntent`, so using the same names here keeps the two services consistent.

This is a pure rename of method-local variables, so nothing outside the method can reference them and no other code needs changing. I'll keep every call, argument, request code and flag as is, including the `0` flags on getService. Cleaning that up would be a behaviour change and belongs in a separate change. A test is hardly needed. At most I'd check that the built notification still carries a content intent targeting FlashlightService with the off action.